The gesture screen's view references are named after positions and shapes that no longer mean anything: "up", "down", "left", "right", "ok", "back" and a bare "frame". In practice "up" sends Home, "left" sends Back, "back" is the touch pad, and "frame" holds the native ad. Every one of these buttons is the same view type, so a swapped reference still compiles and silently wires the wrong key. I want each reference named after what the control actually does, so the wiring can be read and checked at a glance. Behaviour must not change.

In `setupListeners`, `cardUp` sends `RemoteKey.HOME`, `cardDown` sends `MENU`, and `cardLeft` sends `BACK`. `cardRight` toggles text entry: it either closes the panel or focuses `input`. `cardBack` carries the `RemoteGestureListener` touch handler. `cardOk` is made visible inside the `showInterstitial` callback and set back to `INVISIBLE` in `hidePanel`. `frame` is made visible after the purchase-state subscription. None of these names describes its role; most actively mislead. The binding's own doc comment already warns that all the cards are `CardView` and that a mix-up compiles. That is the real risk here, because the constructor takes five `CardView`s in a row and another one after `input`.

I'll rename by function rather than add comments at each call site. The new names are `btnHome`, `btnMenu`, `btnReturn`, `btnKeyboard`, `btnTextInput`, `gesturePad` and `adsNativeContainer`. A name is checked every time it is read, while a comment drifts. `RemoteFragment` and `RemoteControlBinding` get the same treatment (`btnReturn`, `btnHome`, `btnTextInput`, `adsBannerContainer` and so on). That keeps the vocabulary shared across both remote screens, so `btnTextInput` means the same control everywhere.

The binding class (probably `RemoteBinding`) must rename its fields, constructor parameters and assignments in exactly the positions the old ones held. Its doc comment should then describe the new order: home, menu, return, keyboard, text input, with `gesturePad` after `input`. Whatever factory builds the binding by looking views up and calling this constructor still needs a look. The argument order must stay the same, and a layout-id rename there has to line up. In this fragment, the comment about the OK card appearing only after the interstitial callback is reworded to say text-input button. The premium-status block guarded by `k_2.i_2.x0()` is unclear in naming, but it is not part of this rename, so I leave it as is.

Because the change is purely a rename, the risk is mis-mapping, not logic. One edge case: `hidePanel` must keep `INVISIBLE` rather than `GONE` for the text-input button, so the layout does not shift. A test should pin each button to its key: Home, Menu and Back. It should also check that the keyboard button toggles focus, that the touch listener sits on the gesture pad, and that the text-input button becomes visible only after the interstitial callback and invisible after `hidePanel`. The ad container should end up visible once listeners are set.